Listing the supported sizes of every camera on the device fails on some phones. The method crashes when a camera reports no separate video sizes, and each camera it opens stays locked afterwards. It should return sizes for every camera and leave all cameras free for later use.

The loop goes through each camera index, calls android.hardware.Camera.open(i), reads the parameters and passes getSupportedVideoSizes() to cameraSizeToSting. It never releases the camera. That means the device stays held after the call, and with more than one camera, opening a later one or using the camera elsewhere can fail. Also, getSupportedVideoSizes() returns null on devices where video and preview share the same sizes. Whether cameraSizeToSting handles null still needs a look, but probably it iterates the list and would throw.

My plan is to fall back to getSupportedPreviewSizes() when the video list is null, since that is the documented meaning of a null result. I'll wrap the parameter reading in try/finally so that camera.release() runs even if getParameters or the formatting throws. The call to open stays outside the try, because a failed open has nothing to release. A test should check that the result is non-null when the video sizes are null and that every opened camera gets released.